A topic created in the app with a deadline that has already passed never lands on the overdue page of the topic list. The deadline is sent as a local date string rather than in the server's timestamp format. Deadlines picked on the create screen should reach the server in its timestamp form, so overdue topics are sorted and shown correctly.

On commit, the create fragment reads the deadline label and, if it is not empty, stores BimDateUtils.getEndOfDayDateStringWithSecond(deadlineString) on the topic info. That is a local end-of-day string, not what the server expects. The server probably compares deadlines as timestamps, so a date in the wrong form does not count as past. The fix is to take the end of the day as a Date via getEndOfDayDateWithSecond and pass it through fomatForServerString. The empty-label case stays as it is and leaves the deadline unset.

This is one piece of a wider switch to server timestamps. The settings presenter needs the same conversion when it sends the deadline. The data mapper has to parse the server string back to a day before building the label. The finished-task filter in the unassigned data store should also compare using the server format. A test should create a topic with a past deadline picked in the app and wait for it to appear on overdue page 1.